After a member logs out, the navigation drawer reloads its menu for a logged-out user, but entries can end up listed more than once. The logout test should check that each menu entry appears only once after logout, so this duplication is caught.

The logout test currently stops once the dialog is confirmed and the login button is visible again. It never checks the menu that gets rebuilt for the logged-out member. That menu is probably rebuilt asynchronously into `app.ui.UiUtils.menus`, and the drawer's `menuEntries` are probably appended to rather than cleared. That would explain duplicates after a reload, but I still need to confirm it in the fragment.

Reading the menu right after `confirmDialog()` would be racy. So I capture the `MenuItem2[]` reference before the logout click and use `waitFor` until `UiUtils.menus` points to a different array. That tells me the reload has happened. Comparing by reference avoids depending on the contents of the menu. Then I map `navigationFragment.menuEntries` to their titles and assert that the list's size equals the size of a `HashSet` built from it. I use the title list itself as the assertion message, so a failure shows which titles repeat. The test pins down uniqueness only, not a particular set of entries.